The shared listener that ignores request callbacks is named NoOpSessionListener, but it implements RequestListener and has nothing to do with sessions. Readers are misled about its purpose. It should carry a name matching what it is, with every caller updated so the build keeps working.

Right now the install referrer receiver reports the referrer through registerPush and passes NoOpSessionListener.getInstance() as the callback. That class is a RequestListener that ignores every callback, so "Session" in its name wrongly suggests a tie to UserSession or login state. I am renaming the class to NoOpRequestListener rather than adding a second class or an alias. An alias would leave two names for one thing, and the singleton is eagerly created, so keeping one type is cleaner.

Behaviour should not change. The receiver still sends null as the push token with the same fields, and getInstance still returns the same object. The other callers need the new name too: the token-refresh path in FirebaseMessagesService, LocationTracker, App's updatePush call and GifHelper's anonymous subclass. The build is probably the main check. A small test that getInstance returns the same instance each time would also fit.